The trend chart has two bugs. In the Monthly view, a bar's colour is set by comparing its value with the goal at the same index. Entries with no recorded goal hold 0, so any value passes and the bar gets the "goal met" colour by mistake. The touch hint also disappears on gestures it should ignore, such as a second finger touching down. Bars should be judged against the goal in force for that period, and only lift or cancel should end the touch hint.

When the trend type is Monthly, the colour code sets mColorIndexes[i] to BAR_ACTIVITY_DAY if mValues[i] >= mGoals[i], and to BAR_ACTIVITY_WEEK otherwise. A goal of 0 probably means none was recorded for that entry, and any non-negative value meets 0, so those bars show as met. I want to find the goal that applies instead: search backwards from i for the nearest non-zero goal, since a goal stays in effect until it changes. If no earlier entry has one, search forward up to mSize, which covers leading entries from before the first goal. If no entry has a goal, return 0, so the behaviour stays as it is now. I'll put this lookup in a small helper, getEffectiveGoal, so the colour line stays easy to read. Tests should cover a zero goal between two set goals, which should take the earlier one; zeros before the first goal, which should take the next one; and a chart with all goals zero.

The touch listener masks the action and then tests (iMask & ACTION_UP) == ACTION_UP. That is true for every odd action code, so ACTION_POINTER_DOWN also counts as lifting the finger and hides the hint. I'll compare for ACTION_UP or ACTION_CANCEL exactly, keep the cancel case, and drop the stale comment. A test should check that pointer-down no longer passes isActionUp as true to getTouchPercentage, and that up and cancel still do.